Toggling "remind me"/follow on a today's-flash-sale item in the list sends the "flash.focus" request through StringProtocol's default host. That host is probably not the PHP endpoint that serves flash-focus actions. The follow toggle should reach the correct flash-focus service so the user's choice actually registers.

In TodayFlashAdapter's click handler, I flip mDatas.get(position).is_focus, put it into the map under "isfocus", and then call new StringProtocol(ctx).load("flash.focus", map). That call relies on whatever HOST StringProtocol uses by default. The flash-focus action is served by a separate PHP endpoint, which HoundPhp exposes as getFlashFocus. So the request most likely goes to the wrong base URL. I still need to check how load combines HOST with the "flash.focus" method name.

My fix is to keep a reference to the StringProtocol instance, set its HOST field to HoundPhp.getFlashFocus before calling load, and leave the map and the method name as they are. Because I change only that one instance, other StringProtocol users keep the default host. If HOST turns out to be static, this assignment would leak to them, and I need to confirm that. The null-versus-empty result handling below stays the same. A test should check that toggling focus hits the getFlashFocus host with the correct isfocus value.